In the file chooser's multi-select mode, checking a section header selects every file under it, but unchecking that header leaves those files selected. Unchecking a header should clear the files in its section, so that a header works as a true toggle and users can drop a whole group at once.

In onItemCheckedStateChanged, when the item at position is a header (FileEntry.isHeader()), the code walks forward through the adapter. It calls activity.listView.setItemChecked(i, true) on every non-header entry until it reaches the next header. The callback already gets a checked flag, but the loop ignores it and always passes true. That is why unchecking a header re-checks, or leaves checked, every file under it. The fix is to pass checked through instead of the literal true, and to update the comment so it describes both directions.

Each setItemChecked call on a file probably fires this callback again for that file. Non-header items skip the header branch, so no recursion should follow. A test should check a header, confirm that its files are checked, uncheck it, and confirm that they are cleared. It should also confirm that files under the next header stay as they were.